Preference files are opened with the mode spelled three ways across the app: Context.MODE_PRIVATE, MODE_PRIVATE and a bare 0. All of them mean private mode. Every call should use one spelling so readers don't wonder whether different modes are intended. Behaviour must not change.

In this activity, attachBaseContext and the status-bar setup in onCreate both open "preferences" to read "LanguageCode" with an "en" default. One call passes Context.MODE_PRIVATE and the other passes MODE_PRIVATE. The other activities and PreferenceObserverRegistry likewise pass Context.MODE_PRIVATE or MODE_PRIVATE. Elsewhere, "MyAppPreferences" is already opened with a literal 0. MODE_PRIVATE's value is 0, so every call opens the same file the same way, and the differences are only in how the mode is written. I'll settle on 0 because that form already appears for the other preference file, which makes it the least disruptive choice.

The file name, key and default must stay exactly as they are, since the comments say attachBaseContext and onCreate rely on matching them. The registry comment still holds, because 0 is private mode. I need to check each touched file for a Context import that becomes unused, although here attachBaseContext still takes a Context parameter. A test should confirm that a stored language code is still applied at attach time, that the back arrow is still mirrored for right-to-left codes, and that registered listeners still fire when preferences change.